The PIN keypad, input-source list, new-PIN prompt and text prompt composables are hard to maintain because the code reads through short, unclear names. Composer calls appear as A(), O(), f(), J(), d0(), T(), p(), X(), and shared types and helpers have equally opaque names. Nobody can tell which calls open or close groups and nodes, or what a remembered slot holds, without tracing elsewhere. I want these screens, and the sibling setup and card content, to use the real Compose runtime names and descriptive project names. Rendering, focus and remember behaviour must not change.

Right now each variant of `PinScreen.g` takes the composer as `K.p_2` and drives it with one-letter calls. `A()` gates skipping and `O()` skips. `f` and `h` test for changes, and `J()`, or `C()` in one place, reads the remembered slot, which `d0`/`e0` writes. `T(key)` opens a replace group. `X()` with the `O` field, `l(factory)` and `g0()` open a reusable node. `p(false)` and `p(true)` close a group and a node. The states are typed `K.b0_2`, the source list items are `app.data.InputSource` read via `.name`, and colours come from `AppColors`. The code works, but the group and node pairing can only be checked against the comments, and reading the remember logic means decoding each letter.

The need is purely legibility. I want the body to be readable as ordinary Compose code: `getSkipping`/`skipToGroupEnd`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`createNode`/`useNode`/`endNode`, `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The parameters and fields should be `androidx.compose.runtime.Composer` and `MutableState`. The project-side names should move to what they actually are: `TvInputInfo` with `label`, `SelectHandler`, `StateSetterHandler`, `SettingsActions` and `ThemeColors`. I am keeping the existing control flow, slot order and `$changed` bit logic exactly as they are. Restructuring into higher-level `remember {}` or `Row`/`Column` calls would be tidier, but it could shift slot layout and skipping. That is a behaviour risk I don't want in a rename.

The mapping has to be exact where pairs matter. Every `p(false)` that follows a `T(...)` becomes `endReplaceGroup`, and every `p(true)` that follows an `X()` node becomes `endNode`. The keypad has an outer node, an outer replace group (1020654135), then per row a node and a per-key group (-1549689747). The two closing pairs at the end of each row and at the end of the keypad must stay group-then-node. The branch on `message` opens one of two keyed groups and closes with a single `endReplaceGroup`, which still holds. I am treating `C()` and `J()` as the same slot read, so both become `rememberedValue`, and `e0(char)` as a write like `d0`. I should confirm that against the composer's declared API before relying on it. The non-short-circuit `|` in the invalidation checks stays, so every change test still consumes its slot.

Edge cases are mostly about types. `emptyState` becomes plain `Object`, since it is only compared by identity with the remembered value. `unit` is declared as `kotlin.Unit` but is still assigned from `K1.z_2.a`, and the digit range from `a.a_2.e0` is typed `kotlin.ranges.IntRange`. Whether those compile depends on how those helpers are declared, so that needs a look. The input list now reads `inputSource.label`, so the item type has to expose that field.

Other places must move in step. The renamed handler and action classes, `TvInputInfo` and `ThemeColors` must exist under those names. Every caller of both `PinScreen` constructors must now pass `MutableState`. `SetupContent`, `TitleOverlayContent` and `FocusCardContent2` get the same treatment: `CoroutineScope`, `kotlin.Pair` and the colour rename. Several comments in this class still cite the old letters, such as `composer.O()`, `p(true)`, `X()`, `e0` and `InputSource`, and probably deserve a follow-up pass so they match.

Tests should show that nothing changed at runtime. The PIN keypad should still render the title, an optional message, four masked digits and the rows "123", "456", "789", "<0", with "⌫" for backspace. Focus should land on the '1' key, and key presses should update the pin through `onPinChange`. The input list should show one entry per source, labelled from `label`, under "Entrées". The new-PIN and text prompts should still fire their callbacks. A recomposition test with unchanged inputs would confirm that skipping still works and no group imbalance is reported.